The special-finance view in the fund market child page builds its whole card row in a method called `bindTitle`. The name suggests it only sets a title, which misleads anyone reading or changing the constructors. The method should carry a name that matches its real job, one-time construction of the view, with no change in behavior.

All three constructors of FundMarketChildPageSpecialFinanceView store the context and then call bindTitle. Going by its doc comment, that method builds the scrolling card row once per instance. It inflates f_view_layout_market_cp_specialfinance_view into rootView and sets up the hierarchy that setData later refills through itemContainer, never rebuilding it. So the method does far more than bind a title. The name invites someone to call it again to refresh a title, and that would inflate a second layout. I'm renaming it to init, which says it is one-time construction, and updating all three constructor calls.

I considered splitting out a real title-binding step, but the doc comment already says the card row is built once per instance, so a plain rename is the smallest honest change. The method is private, so only the constructors call it. Nothing else in the project should need to change, though a quick search for bindTitle is worth it. Behavior stays the same, so an inflation smoke test is enough.